The content sync stores downloaded media under a name taken only from the end of its URL. Two items in the same manifest, such as a.png under /signage/media/ and a.png under /signage/other/, therefore end up in the same place: one download overwrites the other, and the screen can show the wrong image. Every distinct media URL should keep its own cached file. When a URL leaves the manifest, only its own file should be removed. The existing cleanup and the 2 GB cache cap must keep working as before.

The worker test reads cached media straight from disk with `File(app.filesDir, "media/$name")`, so it builds in the same assumption as the app: a cached file is named after the last segment of its URL. The player tests do the same with "media/clip.mp4" and "media/a.png". That assumption is the bug. Two different URLs that end in the same name resolve to one path, and the second download silently replaces the first. The storage naming on the app side has to change. Once it does, the tests can no longer predict a file's location from its name.

I won't build a second naming scheme into the tests to match the new one. They should ask the app where it put each file. The cached_media table already records remoteUrl and localPath, so a shared helper in the player test file, `cachedFiles(app)`, can return a map from URL to File. Here `media(path)` looks up `"${BuildConfig.SERVER_URL}/signage/$path"` in that map. The PlayerTest assertions switch to the same lookup, so any later change to the on-disk layout won't break them.

The removal test should serve a third URL, /signage/other/a.png, with the body "other" next to media/a.png and media/b.png. After the first run, b holds "b" and the other a.png holds "other". That proves the two same-named URLs did not collide. I keep the File objects from before the second sync because their rows disappear once the media are dropped. After manifest 2 lists only media/a.png, both b and other/a.png must be gone, and media/a.png must still read "a". That covers the edge case where two entries share a name but only one is removed: deleting one must not delete, or keep alive, the other.

The cache-cap part stays as it is: the cached media are made to claim 2 GB, then manifest 3 asks for c.png. The request count to /signage/media/c.png must stay 0. With no fixed path to check any more, the test asserts instead that no cache row has a key ending in c.png. The app-side sync and cleanup code still need a look, so that deletion goes through each row's localPath rather than a path rebuilt from the URL's name.